The TV-cast search sheet, like the other popups, adapters and player widgets, is written against members with one- or two-letter names such as B, F, H, p, K, n0, y, x, j, r, g, i, X and h. Nobody reading it can tell which is the create hook, which dismisses, which binds the cast service, or which adapter call adds or removes a row. Even the comments have to refer to these letters. The code should read in terms of what each call actually does, with behaviour unchanged, so the popup lifecycle and the casting flow can be understood and maintained.

Today the sheet overrides B, F and H, calls super on each, and drives everything through letters. In F it registers itself with DLNACastManager via y, calls x with the context, and, if a device was remembered, passes it to j. In H it calls r and g. Connecting shows the loading dialog with K and gets a DeviceControl from i. It plays through h on that control, closes things with p, and keeps the list in step with i and X on the adapter. Judging by how they are used, B is the create step, F the show step, H the dismiss step and p the dismiss call. That is inference from context, and the letters themselves say nothing.

The trouble is not a wrong result but unreadable code, and it is worse because the same letter means different things in different places. Here `a` is the connected callback on OnDeviceControlListener, the failure callback on ServiceActionCallback, and the device-added hook on the sheet itself. `c` is both the transport-state callback and the device-removed hook. The comments try to make up for this with phrases like "passed to cm.j" and "c below removes it via X", which shows the names are the actual problem. I want every override and call to use the descriptive member: onCreate, onShow and onDismiss for the popup lifecycle, show and dismiss for the loading dialog and the sheet, registerDeviceListener, bindCastService, disconnectDevice, unregisterListener, unbindCastService and connectDevice on the manager, onConnected, onDisconnected and onAvTransportStateChanged on the control listener, setAVTransportURI with onSuccess and onFailure, onDeviceAdded and onDeviceRemoved, and setOnItemClickListener, add and remove on the adapter. The comments get rewritten to use these names.

I could leave the letters and add explanatory comments, or wrap them in small helpers with readable names. Either way the codebase would carry two vocabularies for the same calls, and the comments would go on drifting from the code. Using the real names directly is the only option that actually removes the confusion.

The main risk is the overrides. Each renamed override has to match a member of the base class or interface exactly, or the compiler rejects it. If a rename ever landed on an overload, a callback could quietly stop being the one that is invoked. I will check each signature against its supertype, and keep the super calls in onCreate, onShow, onDismiss, onDeviceAdded and onDeviceRemoved.

Everything else stays as it is. A null play URL is still sent as an empty string. The loading dialog is dismissed on both success and failure, and the sheet closes only on success. The nullable item from getItem is still checked before connecting. selectedDevice is still set in onConnected before playEpisode runs, and onShow still hands it to the manager as before.

The same renaming has to happen wherever these names are used. That covers the other popups (episodes, movie detail, confirm), FavAdapter and TeamTitleAdapter with their holder setters and item list, AdControl's player-state, orientation and init hooks, PreLoadActivity's loader and listener, and the Glide and Dispatchers calls in the chat fragment. The project has to compile cleanly afterwards. To pin down behaviour, a test should check several things. Showing the sheet registers the listener and binds the service. Dismissing it unregisters and unbinds. A reported device appears in the adapter, and a removed one disappears. A successful setAVTransportURI dismisses both the loading dialog and the sheet. A failure dismisses only the loading dialog and shows the message.